The dialog fragments, including DialogSplitTable, refer to their theme, layout and dimension resources by raw integer IDs. These break silently whenever resource IDs are regenerated. We want them to use the named resource references so they keep working across builds and stay readable.

In DialogSplitTable, getTheme returns the literal 2131623940. onCreateView inflates 2131361885. The window width and height come from getDimension(2131099677) and getDimension(2131099738). These numbers only mean something for one particular generated R class. If a resource is added or removed, aapt can renumber them, and then the dialog inflates the wrong layout or picks up the wrong size without any compile error. Sibling dialogs such as DialogShareTable and DialogChooseDuration use the same literals, and they map to R.style.AppTheme_DialogFragment_Transparent, R.dimen.dp_1200 and R.dimen.dp_800. Here the layout is R.layout.dialog_split_table.

The fix is to put the symbolic R references in each place. I prefer this to keeping the numbers and adding comments, because the compiler then checks every reference. Behaviour should not change as long as the names match the current IDs. Each mapping still needs a check against the generated R, especially the layout ID, since it is unique to this dialog. A quick test should open the split-table dialog and confirm it shows the right layout at 1200×800 dp with the transparent theme.